The version-update dialog on the main screen is driven by a general-purpose version comparison that is evaluated before the response body is checked for null. The dialog should appear only when the server's database version is newer than the one the app holds, and a missing response body should never reach the comparison.

Right now `onResponse` casts `fragment` to `MainFragment`, takes `data` as the current version and `response.body()` as the latest. It then calls `BusUtils.isNewerVersion(currentVersion, latestVersion)` first and checks `latestVersion != null` afterwards, so a null body still goes into the comparison. I want the null check to come first. I also want the decision to live in a small, dedicated `DbUpdateCheck.isServerDbNewer` that states what we mean, which is that the server database is newer. Leaving it inside a bus utility whose semantics aren't specific to this check isn't enough. The `activity != null` guard stays as it is.

The companion `decodeVersion` parses bytes from a `ParsableByteArray2` into a version string and wraps that string in a `VersionCheckCallback`. Nothing in this flow needs it, and a callback built that way would fail the `MainFragment` cast in `onResponse`. I'll drop it, but I still need to check the project for any callers first. Tests should cover three cases: a null body shows no dialog, equal versions show no dialog, and a strictly newer server version shows it.